The goal screens (day, week, month, quarter, year) call the shared composables TopPanelDate, CreateCommonGoalScreen2, TutorialGoalsScreen, BottomDialogEditGoal and others with different, mismatched parameter names. The callers should use one consistent set of names so the screens read alike and are easier to maintain.

In DayGoalsScreen, TopPanelDate currently gets its date as title, its help callback as onTutorial, the menu callback as sideMenuClick and the date-change callback as onTitleChange. CreateCommonGoalScreen2 gets its callback as onSaved, even though the lambda receives shouldUpdate and runs whenever the screen closes. The other screens use yet other names for the same slots, such as dateString, showTutorialInvoke, onDateChanged, onFinish and onResult. I am settling on one vocabulary for everything: date, topText, onHelpClick, onMenuClick and onNewDate for the panel, and onClose for create screens, tutorials and edit dialogs. The name onClose fits because the callback runs on every close, and its boolean only decides whether to reload.

For the day screen the fix is to rename the named arguments and keep the lambda bodies the same. The coroutine that resets the pager before storing the picked date stays as it is. The composable signatures and every other caller have to move to these names in the same change, and a compile of all callers is the real check. A UI test could confirm that the help button still opens the tutorial and that picking a date still moves the pager.